The chart helper methods that build the y axis, the binary tooltip and the binary plot options take parameters with confusing names. One is called chartSelection in one method and selectedChartType in the others, although it holds the selected time range and is compared to SEVEN_DAYS. The boolean edicaoTotalizadores is a Portuguese name that reads as "editing totalizers" and says nothing about what it controls. Anyone changing the percent-mode logic has to guess what these mean. Please give these parameters consistent, descriptive names, and keep the behaviour exactly as it is.

Three static helpers carry the percent-mode decision: defineYAxis, defineBinaryParameterTooltip and defineOptionsBinaryChart. Each takes an int and a boolean and applies the same test: percent mode is on when the int equals ChartActivity.SEVEN_DAYS and the boolean is false. In percent mode the y axis title gets a " %" suffix and, for binary parameters, a max of 100. The tooltip shows "{point.y} %", and the plot options stack columns to percent. Otherwise the chart draws lines as left steps.

The problem is only in the names. The int is called chartSelection in defineYAxis and selectedChartType in the other two methods, yet it is a time selection and not a chart type. The boolean edicaoTotalizadores describes something unrelated to its real role. Judging by the comment "Used when yaxis is of linear series" and by the else branch that draws lines, its real role is to say the data is being shown as lines instead of stacked percent columns. A comment in defineYAxis even says "chartSelection is 3", which hard-codes a value that the code expresses as SEVEN_DAYS.

I plan to rename the int to timeSelected and the boolean to isShowingInLinear in all three signatures, and to update their uses. The comment in defineYAxis that warns the three tests must change together gets updated too, so it refers to SEVEN_DAYS and not a literal 3. One option is to pull the condition into a shared helper such as an isPercentMode check. That would be tidier, but it adds a new method and goes beyond a rename. I'm keeping the scope to names and comments so the behaviour plainly stays the same.

Java parameter names are not part of the call site, so callers compile unchanged. No other file needs editing, and positional arguments keep their meaning. I do still need to check the callers, probably in ChartActivity, to confirm that they pass the time range first and the linear flag second. If a caller was already passing a different value, the new names would make a misleading call site look correct, and that should be noticed rather than hidden. The comparisons stay exactly as they are: equality with SEVEN_DAYS and the negated boolean.

No behaviour changes, so the existing tests are the guard. Any test worth having pins down the truth table. With SEVEN_DAYS and false, the y axis title ends in " %", a binary parameter gets max 100, the tooltip format ends with " %" and the column stacking is "percent". With any other time, or with the flag true, the non-percent branches are used. Running the same inputs before and after the rename should give identical results.